The ad manager is full of bare numbers. The switch cases and fallbacks that pick the GDT banner, the GDT pop-up or the Google-services cross ad all use a literal 2. Every CPA, SDK and custom-ad log call passes a raw command ID such as 2005, 3001 or 6003. Nothing ties these numbers to the protobuf enums or to the log command map they stand for, so readers have to guess their meaning, and a renumbered enum or command would silently send the wrong ad or log event. Replace them with the named values they represent, without changing behaviour.

Today, ADManager dispatches on integer resource IDs in several places. The fail-replace lookups for banner and pop both switch on resID with a case of 2. When no replacement type is configured, both return 2. The show-banner and show-pop dispatchers switch on actualResID with case 2. showCross switches on type with case 2. The GDT listeners call showFailBanner(2) and showFailPop(2). Separately, every log helper funnels into logCPA(int cmdID, Message) with a hard-coded command number: 2001 to 2007 for the CPA install, download and activation events, 3001 to 3003 for SDK banners, 4001 to 4003 for SDK pops, 5001/5003 for custom banners and 6001/6003 for custom pops.

The problem is not a wrong value. It is that the meaning of each value sits outside the code. The same literal 2 means three different things: a banner type, a pop type and a cross type. Nothing in the file says which. The protobuf-generated enums PbADBannerType and PbADPopType already expose numeric constants, BANNER_GDT_VALUE and POP_GDT_VALUE. A cross enum, PbADCrossType, exists with CROSS_GSERVICES_VALUE, so I'll import it for showCross. For the log commands, I'll use the constants in PbMap: LogCpaInstall, LogCpaInstallSucc, LogCpaDownload, LogCpaDownloadSucc, LogCpaActive, LogCpaActiveSucc, LogCpaUninstalled, LogSDKBannerRequest/Show/Click, LogSDKPopRequest/Show/Click, LogCustomBannerShow/Click and LogCustomPopShow/Click. I still need to confirm each of those exists and carries exactly the number it replaces. The refactor is only safe if every mapping is one-to-one. For example, 2005 must be LogCpaActive, not LogCpaActiveSucc, and 3001 must be request, not show.

I use the generated *_VALUE constants rather than switching on the enum objects, or converting ints with forNumber/valueOf. The whole path already carries ints: resID, actualResID, getNumber() results and showFailBanner(int). Changing signatures would ripple further than this cleanup warrants. The generated value constants are compile-time constants, so they remain legal as switch case labels. Adding new local constants in ADManager would only duplicate what the proto and PbMap already define.

The edge cases are about semantics staying identical. The fallback returns in the two fail-replace methods must still yield the GDT value, so a missing configuration keeps falling back to GDT. The cross switch deserves a check that CROSS_GSERVICES_VALUE is really 2. If it differed, showCross would change behaviour, whereas the banner and pop cases are clearly GDT given their handlers. The default branches stay untouched. The GlobalData "disabled_custom_" write after install success is unaffected, since only the command argument changes there.

Nothing else needs to change. logCPA keeps its int signature, and the listeners keep their structure. The logSDK helper takes an event name string and is not part of this. The only new import is PbADCrossType. PbMap is probably already imported or in the same package, which I'll verify when compiling.

A test should pin down the numeric equivalence. It should assert that BANNER_GDT_VALUE, POP_GDT_VALUE and CROSS_GSERVICES_VALUE each equal 2, and that every PbMap log constant used here equals the number previously passed. Ideally it also captures the cmdID that each log helper hands to logCPA and checks it against those constants, so a future renumbering is caught. A behavioural check that an unconfigured fail-replace still returns the GDT value would cover the fallback path.